When the Google One SDK screen launches a HaTS exit or cart survey, or handles a back-navigation request, it gets the host activity through a nullable accessor. If the fragment has come loose from its activity, this can pass a null activity to the survey client or dereference null. The activity should be fetched so that a missing activity fails clearly and is never silently passed along.

In GoogleOneSdkFragment, the two survey-trigger paths build a HatsSurveyRequest and pass `activity`, obtained from `D_2()`, to the `G1HatsClient`. `onBackNavigationRequest` checks `D_2() != null` and then calls `D_2().isFinishing()` a second time. `D_2()` looks like the nullable getActivity-style accessor. `E()` is already used in the same code to construct the `bd` view-model provider, and probably returns a non-null activity or throws, like requireActivity. So today the survey client can receive a null activity. In the back-navigation check, the second call could also differ from the first.

The fix is to use `E()` wherever the activity is actually used. In both trigger sites, `activity` becomes `E()`. The `isFinishing()` call becomes `E().isFinishing()`. The leading `D_2() != null` guard stays, so a detached fragment still skips the block instead of throwing. I'm keeping `D_2()` for that null check rather than replacing it, because `E()` would throw there. In the second trigger site a bare `E()` call already comes before the client lookup, so the activity is in effect asserted there already.

Tests should pin down two things. A detached fragment's back request must not crash. The survey client must receive the same activity instance that the view model uses. Other callers of `D_2()` still need a look.